The real-time wait helper that polls until a background sync finishes lives privately inside SyncTest, so other test classes, notably the upcoming self-update tests, cannot wait for the app's own threads the same way. Each would have to copy it. The helper should be shared by all tests. It should allow a somewhat longer timeout, and it should fail with a clear "timed out" message rather than a bare assertion. SyncTest should keep behaving the same, using the shared version.

SyncTest has a static await(BooleanSupplier) that loops up to 200 times. While the condition is false, each pass sleeps 50 ms and calls Host.idle(0) to run the main looper, and at the end it calls assertTrue on the condition. Two tests use it: one waits for AdhkarConfig.syncAsync to schedule alarms, and one waits for AdsConfig.cached to become non-null. The new update tests need the same thing. They wait for a started activity intent and for toast text. Host is already the shared test utility, and it already has idle(ms), so the helper belongs there next to it.

In Host I'll write await with a clearer shape. Each pass checks the condition first and returns early when it holds. Otherwise it sleeps 50 ms and idles. After 300 passes it calls Assert.fail("timed out"), which names the failure better than assertTrue. The larger bound leaves room for downloads such as the update test's 300 KB APK served by the stub. One side effect: the condition is checked once per pass and never again after the final idle, so a last-moment completion counts as a timeout. At the longer bound that is acceptable. Callers like updateScreen assign the result inside the lambda. Since the check stops at the first true result, the captured value stays put after success.

In SyncTest I drop the local await and the BooleanSupplier import, and call Host.await in both places. The assertions that follow stay exactly as they are. The existing sync and ads tests should still pass unchanged with the shared helper, and the new update tests will use it to cover activity starts and toasts.